The history pager adapters take their fragment Bundle as a parameter named `device`, but that Bundle is the fragment arguments, not a device object. The adapter also has a real device (`getDevice()`), so the name misleads readers. The parameter should be named for what it holds, matching how `BaseFragment` reads its arguments, so the code is easier to follow. Behaviour must not change.

Right now the `BSHistoryPagerAdapter` constructor takes a Bundle called `device`. It passes it to `super(fm, device)` and to each `instantiateFragment` call for the solar charge, battery current, solar power and battery voltage bar fragments. That Bundle becomes each fragment's arguments. In `BaseFragment.onCreate` it is read back with `getArguments()`, and the actual device is pulled out of it by a parcelable key. So the Bundle carries the device but is not the device. In `BBHistoryPagerAdapter`, a variable named `device` sits next to `getDevice().getAddress()`, which returns the real device. That pairing makes the confusion plain.

I'll rename the parameter to `arguments` in both history adapters and use that name at every use. In `BaseFragment`, the local `intent` also misnames the Bundle, so I'll rename it to `arguments` as well. This is purely a naming change. Signatures keep the same types and order, so callers need no edits. The fragment order and the comment about BS vs. BB ordering stay as they are. The one thing to watch is that every use inside each constructor gets renamed, including every branch of the BB `switch`; a missed use would not compile, so the compiler catches it. No new test is needed beyond the existing build and pager tests still passing with identical fragment lists.